The My videos screen no longer compiles against the shared list and paging internals. The fragment base class now exposes its adapter as a property and no longer uses a getter. The navigator has also moved to a different package. The screen needs to build and behave as it did before, bookmarking a program when it is tapped, alongside the related adapter and view-model updates.

Right now MyVideosFragment keeps a private adapter field. It hands that field to InjectableFragment through an overridden getAdapter() function, and it imports MyMeetingsNavigator from the meetings package. The base class probably declares the adapter as an abstract property now. If so, a private field plus a getter override no longer satisfies it, and the navigator import also fails to resolve. The simplest fix is to make the field itself override the property and drop the getter entirely. Keeping both the getter and the field would only duplicate the same thing, and a getter-style override may not compile against a property anyway. The navigator import just moves to the mymeetings package.

The rest of the fragment stays as it is. The view model is still built through ViewModelFactory and ViewModelProvider, and onProgramSelected still calls viewModel.bookmarkProgram. The adapter's side changes alongside this: its bookmark callback is now onBookmarkToggled, which forwards to callbacks.onProgramSelected, so the fragment's callback name can stay. The view model's initialize hook and its error state also change alongside. A test should confirm that tapping the bookmark on a program row reaches bookmarkProgram, and that the list renders through the property-provided adapter.